Sharing a product from the store's goods detail page has no test coverage today. Sharing should download the product's picture and hand it to WeChat's share SDK. A test should guard this path, since a failed image download would quietly break sharing.

The goods detail tests already open StoreGoodDetailActivity and exercise the add-to-cart button, but nothing touches image_share. Tapping it probably fetches the good's picture on an AsyncTask and then calls WeChat's API. Under Robolectric's paused looper, that background work would run on a real background thread, apart from the test. I can't install WeChat in the test environment, so I can't check that a share happened. What I can observe is what the SDK logs under the tag MicroMsg.SDK.WXApiImplV10. When the request gets that far and finds no app, it logs a message starting "sendReq failed". That is only reachable after the picture has downloaded, so it works as a proxy.

To keep the test deterministic, I make ShadowPausedAsyncTask run on the calling thread by overriding its executor with Runnable::run before clicking. I don't need an extra settle() wait. The test should pin down only that the request reached the SDK. It should not depend on the exact image URL. Other tests now match image URLs with a port, because the fake server binds one.